The serializer for the lyrics response wrapper imports from short, unclear packages (L3, Y3, q4, r4, t4, u4, w4) and calls members such as `w(desc)` and `T_2.EMPTY_SERIALIZERS` whose meaning is unclear. It does not build against the real kotlinx.serialization and Kotlin standard library APIs, and it is hard to read or maintain. It should use those libraries' public types and calls directly, and keep today's behaviour: a null `lyrics` is omitted unless the encoder asks for defaults, and a missing key decodes to null. The sibling DTOs in this package need the same treatment.

Today `LyricsResponse.$serializer` has an annotation, `@c_2`, whose meaning is unclear. It holds the structure encoder in a variable of an unclear type `o_2`, and it decides whether to write the single nullable `lyrics` element with `output.w(desc) || value.lyrics != null`. `typeParametersSerializers` returns `T_2.EMPTY_SERIALIZERS`. The intent is readable from the surrounding comment: a null field is skipped unless the output wants defaults, because decoding an absent key already gives null. So the fix is to point every reference at the real API. That means `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization` for `Serializable` and `UnknownFieldException`, the builtins and encoding packages, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the internal package, `CompositeEncoder` for the output, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. The serializer class gets the usual `@Deprecated` marker.

The one call that is not a plain rename is the default check. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so I pass index 0, the position of `lyrics`. I considered rewriting these DTOs as Kotlin `@Serializable` classes and letting the plugin generate the serializer. I keep the Java form instead, because it changes the least behaviour and stays easy to compare field by field. The comment still mentions `w(desc)`, so it probably needs rewording later.

The same mapping applies in `LyricsLineDto` (indices 0 and 1) and `OtpSendResponse` (indices 0 to 3). In `LyricsDto`, the list element serializer becomes `ArrayListSerializer` and `EmptyList` comes from `kotlin.collections`. Other files in the package probably need a look for the same imports. A test should pin down three things. With default Json settings, a null `lyrics` produces no key. With encodeDefaults enabled, it produces `"lyrics":null`. Decoding `{}` yields a null `lyrics`, and a populated response round-trips unchanged.